Opening the 目录 tab on a book page or the 分卷 tab on a wenku novel page fails instead of showing the lists. Readers cannot see or reverse the chapter list, or browse volume files and published volumes, so both tabs need to render properly.

Both tabs build their item lambda (tocItems in the chapter tab, volumeItems in the volume tab), remember it through the composer, and pass it to Components.LazyList cast to f9.c_2. The failure probably comes from that cast. The remembered lambda is likely not an f9.c_2, so the cast throws as soon as the tab composes. What LazyList's items parameter actually expects still needs checking. If it is kotlin.jvm.functions.Function1, the simplest fix is to cast to that type at both call sites. I could wrap the lambda in an adapter of the old type instead, but that adds an object and still would not match the parameter. Other call sites of LazyList, and casts to similar helpers such as clickableWithIndication, should get the same check.

A test should open 星之图书馆 and tap 目录. It should then confirm the 正序 and 定位到上次阅读 icons and the chapters in order. Tapping 正序 should show 倒序 and the reversed chapter order. After going back, it should open 海边的灯塔守 and tap 分卷, then check for 已有译文的分卷, the 展开 icon, both epub files and 出版卷目.